The key-set view class that exposes a map's keys as a live Set is written against map types and members whose names say nothing, such as K for the size and single letters like e, f, c, i and j for the lookups and removals. That makes the view hard to read, hard to check for correctness, and tied to an internal map type. I want the view built on the standard androidx.collection ArrayMap, with readable calls for size, key lookup and removal. Its Set behaviour must stay the same: removals write through to the map, and adding still throws.

Today the view holds a map of type yi and, in several methods, reads it through a variable typed co2. Size comes from a field K. Keys are read by index with e(i), looked up with c(element), and removed by index with f(i). containsAll and removeAll go to methods named i and j. The iterator is a separate KeyIterator built from the map and a starting index of 0. The logic is sound, but the names are unclear, so checking each method means remembering what every letter stands for. The class comment even names the map type as "yi".

These operations line up with androidx.collection's ArrayMap and its SimpleArrayMap base: size(), keyAt(int), indexOfKey(Object), removeAt(int), plus containsAll and removeAll on ArrayMap itself. I'll type the field and constructor as ArrayMap. Where a method only needs index-based access, I'll type the local as SimpleArrayMap, since the co2 locals fill the same role. Each method keeps its algorithm. hashCode still adds key hashes from the top index down and counts null as 0. remove still finds the index and removes it only when it is 0 or higher. retainAll still walks downward, so a removal only shifts entries that have already been visited, and it returns whether the size changed. Both toArray overloads still copy keyAt(i) for every index below the size.

The iterator is the one real design choice. I could keep KeyIterator and hand it the ArrayMap, but it probably depends on the old type's internals, and keeping it would tie the view to the code I'm trying to drop. ArrayMap already provides keySet(), whose iterator walks the keys and writes removals back to the map. Delegating to that iterator is simpler and matches the write-through promise in the class comment. The catch is that ArrayMap.keySet() returns ArrayMap's own view object, not this class. That is fine for iteration, but I should confirm that nothing relied on KeyIterator-specific behaviour. I also need to check whether KeyIterator is still used anywhere, or can be deleted in a later step.

Behaviour at the edges should not change. equals still returns true for the same instance, checks instanceof Set, and catches NullPointerException around the size and containsAll comparison. toArray(Object[]) still replaces an array that is too small, and still writes null into the slot after the last key when the array is larger. retainAll on an empty map returns false, because the size cannot change.

Other code will need updating. Every caller that builds this view currently passes a yi, and those call sites need to pass an ArrayMap, so I'll find each constructor use. The methods outside the parts I'm editing, such as contains, isEmpty, clear and add, also need a look in case they still use K or the lettered methods. The class comment should name ArrayMap.

Tests should fix the Set contract against a real ArrayMap. For each method they should check: remove returns true and shrinks the map only for a present key, including a null key. retainAll returns true only when something was dropped, and leaves exactly the kept keys. removeAll and containsAll agree with the map. hashCode equals the sum of key hashes no matter the insertion order. equals holds against a HashSet with the same keys and fails when sizes differ. toArray fills a larger array and nulls the slot after the last key. Removing through the iterator deletes the entry from the backing map.